The permission code that supplies the permission fragment is still written against fragment-manager types and methods with unclear names (`r`, `a_2`, `I`, `f`, `k`), while neighbouring code is moving to the standard AndroidX fragment API. It should use the normal `FragmentManager` API and still behave the same: look up the fragment by tag, add and commit it if missing, then cache it. That keeps the permission flow readable and consistent with its callers.

Today `LazyPermissionFragmentHolder` keeps an `r` as its fragment manager. On the first call, under `synchronized (this)`, it looks up `PermissionHost.TAG` through `manager.I(...)`. If nothing is there, it creates a `PermissionFragment`, builds an `a_2` transaction on the manager, calls `f(0, existing, TAG, 1)` and then `k()`, and caches the result. The names are unclear, but the intent reads as: add a fragment with no container under the tag, then commit. I want the field and constructor typed as `androidx.fragment.app.FragmentManager`, the lookup done with `findFragmentByTag`, and the add written as `beginTransaction().add(existing, PermissionHost.TAG)` followed by a commit.

I choose `commitNow()` rather than `commit()` on purpose. `PermissionResultMapper` calls `get()` and then `getActivity()` right away, and throws `IllegalStateException` if the fragment is not attached. An asynchronous commit would leave that window open, and a second lookup by tag could also miss a fragment that is still pending. `commitNow` doesn't allow a back-stack entry, which is fine because none is used. Whatever builds the holder and `PermissionHost` now has to pass a real `FragmentManager`, so those call sites still need a look. A test should check four things. The first `get()` adds exactly one fragment under the tag. Later calls return the cached instance without going back to the manager. An existing tagged fragment is reused. The fragment is attached as soon as `get()` returns.